The activity screens in baselibs look up their layouts, view ids and toast strings through `AppResources` and its nested `LayoutIds`, `ViewIds` and `StringIds` holders. They do not use the resource references the Android build generates for the project. Each screen should resolve its layout, its tappable views and its message string from the generated resource class. The resource names and behaviour should stay as they are: each view hides on tap, and the toast shows. This matters because a second lookup layer can point somewhere other than the build's real resources.

Right now `LedatgqjlyeActivity.onCreate` does three things that use resource ids. It calls `setContentView(AppResources.LayoutIds.bT)`. It then looks up fourteen views through `AppResources.ViewIds`, from `bi` through `zQ`, and attaches to each a click listener that sets that same view `INVISIBLE`. Later it shows a short toast from `getString(AppResources.StringIds.dS)`. The behaviour itself is fine. My concern is where the ids come from. They come from `AppResources`, not from the build's generated resource class. If that holder's values ever differ from what the build actually generates, the screens break. `findViewById` would return null and the next `setOnClickListener` would throw, as the existing comment warns. `getString` would throw `Resources.NotFoundException`. I probably can't rule out that drift without checking how `AppResources` is produced.

The fix is to point every reference at `com.ixmetix.baselibs.R`. Layouts go to `R.layout`, view ids to `R.id`, and the string to `R.string`. Every resource keeps its exact name. The layout stays `bT`, the views run `bi`, `bqE`, `cbX` and so on to `zQ`, and the string stays `dS`. That keeps the change mechanical, and the resource files themselves don't move.

I could instead keep `AppResources` and make its constants alias `R`. But each screen would still carry an extra indirection that adds nothing. So I'd rather remove the dependency at the call sites.

The same swap has to happen in the sibling screens. `DatePickerActivity` imports the nested `LayoutIds`, `StringIds` and `ViewIds` classes directly, so its three imports collapse into the single `R` import. It then uses `R.layout.datePickerScreen` and `R.id.datePickerFirstItem` and the rest. `MovewoyekdoActivity` moves to `R.layout.iT` and its own ids. `ScrollViewPanelActivity` moves to `R.layout.activity_scroll_view_panel` and the `scroll_view_panel_hideable_N` ids. Other screens change in the same pass. After that, I still need to check whether anything else references `AppResources`, before deciding what becomes of it.

The edge cases are about name matching. Every name I write under `R` has to exist in the generated class with exactly that spelling and case. Names like `bT`, `TX` and `datePickerScreen` are mixed case. The build places limits on resource file names. So I need to confirm that those layouts actually produce `R.layout` entries under those exact names, rather than assuming the old names carry straight over.

Within this file, the ordering constraint is unchanged: `setContentView` still runs before any lookup. The `(View)` casts on `findViewById` and the listener bodies also stay as they are. Only the id expressions move.

A test should pin down the following for each screen:
- the layout inflates;
- every one of the views looked up is non-null, so onCreate completes without throwing;
- tapping each view leaves it `INVISIBLE` and no other view changes;
- the toast text resolves from the string resource without a `NotFoundException`.

Running that against each screen catches any name that doesn't line up with the generated class. A plain compile catches only names that are missing from `R` entirely, not an id that exists but isn't in the layout being inflated.